The chained request, which saves sub-record data and then runs the outbound step, is not tied to the view's lifecycle, unlike the two single requests. If the screen is destroyed mid-chain, the response can still reach a dead view. The chained call should be released with the view like the others.

The header comment says only the two single requests are bound to the view's lifecycle. That matches the code: the chained flow in GwmWzckfromPresenter subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and goes straight to an ErrorHandleSubscriber<GwmR> without binding. Because it is two network calls in a row, it is the longest-running flow. It is also the one most likely to outlive the screen and then call view callbacks after onDestroy has cleared the injected helpers.

I'll use the same mechanism the single requests probably use, composing RxLifecycleUtils.bindToLifecycle(mRootView) after observeOn and before subscribe, rather than keeping a Disposable and clearing it by hand. That keeps all three flows consistent. The header comment must then say all three requests are bound. A test should check that destroying the view while the chain is in flight results in no onNext or Fail callback, and that normal completion still reaches the success callback.